Every view model that plays audio depends on a repository typed as a generic `StringTransformer` and calls `transform(url)`. This hides what the dependency does: it fetches audio and returns a local file path. Readers and callers have to dig into the implementation to see that. The audio-loading contract should be named for what it is, consistently across every view model and the file-cache implementation.

Today `OverviewViewModel` holds its audio dependency as a `StringTransformer` and, in `loadAudio`, wraps `audioRepository.transform(url)` with `ResultUtils.toLoadingResult` before feeding `audioState`. The same pattern repeats in `TaskListViewModel`, `HistoryViewModel`, `TaskFilterViewModel` and `TempDealViewModel`. The only implementation I know of is `FileCacheRepository`, which downloads a URL into the audio directory and returns the cached path. Nothing about `StringTransformer`/`transform` says "audio". The `checkNotNullExpressionValue` message in `TempDealViewModel` already reads "audioRepository.loadAudi…", which suggests `loadAudio` is the intended vocabulary. So I'm renaming the interface to `AudioRepository` and its method to `loadAudio`, rather than just adding an alias. Keeping two names for one contract would only spread the confusion.

This is a pure rename. The signature stays `Flowable<String>` of a URL, and the field and constructor parameter names stay `audioRepository`, so null checks and emitted results are unaffected. I need to update the import, field type, constructor parameter and call site in each view model, plus `implements` and `@Override` in `FileCacheRepository`. The interface file itself has to move. Any DI module, factory or test fakes that build these view models probably name the old type too and still need a look. A test should confirm that `loadAudio` on a stubbed repository still drives the loading, success and error states as before.